Device registration gives up as soon as the push token fetch fails. The device then never registers, even though registration does not require a token. Registration should go ahead without a token, the same way initialization already treats a failed fetch. Retries should still be scheduled only for registration errors.

Right now registerAsync calls RefreshPushTokenStep.getToken() and returns early when the result is PushTokenError. No retry is scheduled, so a device that briefly can't get a push token stays unregistered until something else starts registration again. The doc comment describes this as intended, but it conflicts with InitializationPipeline, which logs a failed fetch and continues. The device can register without a token, and only a RegistrationError from DeviceRegistrationStep should schedule another attempt.

I'll do the same here: log the fetch result with HTLogger.v under TAG and go on to DeviceRegistrationStep. I'll update the doc comment to match. I'm not adding a retry for token failures, because the retry path should stay tied to RegistrationError. I still need to check that DeviceRegistrationStep handles a missing token instead of assuming one is present. A test should confirm that a PushTokenError result still leads to the registration call, and that no retry is scheduled unless registration itself fails.